On this NIP screen, the app can crash with a null pointer when an ERROR or success result arrives and no loading dialog was ever shown, or it was already cleared. It should handle these results without crashing, whether or not a dialog exists.

The observer in NipActivity creates `dialog` with `LoadingDialog.showIn(this)` only when the status is LOADING. The ERROR branch calls `dialog.dismissAllowingStateLoss()` unconditionally and then sets `dialog` to null, so a later LOADING shows a fresh dialog. The else branch, which treats any other status as success, also dismisses unconditionally before calling `finish()`. If a result arrives without a LOADING first, or if two ERRORs come in a row, `dialog` is null and the call throws. That second case follows directly from the code resetting the field to null.

The fix is to guard each dismiss with a null check. The rest stays as it is: the reset to null, the error dialog from `NetworkUtils.showErrorDialog`, and `finish()`. I considered a shared helper, but two small guards match the existing style. A test should cover three cases: an ERROR with no prior LOADING, two ERRORs in a row, and a success with no dialog. In each case there should be no exception; the error dialog should still appear for the ERRORs, and the screen should still finish on success.